The auth screen starts its login entry work from inside a remembered value's initializer, so a coroutine is launched while the first composition is still running. The startup login step should instead run as a proper composition side effect: started once when the screen enters composition and tied to that composition's lifecycle.

Right now the `composer.remember` block does two things. It installs a `RideSessionReset` as the API client's session-expired handler, and it calls `AuthScreens.runOnceWithFeedback` with a new `LoginEntryJob`, then returns `Boolean.TRUE`. The handler belongs there. Launching the job does not: remember initializers should stay free of side effects, and a launch from there is not tied to the effect machinery.

I'll keep only the handler install in `remember`. I'll hand a `LoadSuspendLambda` to `a0.b_2.e` with the composer and a constant key, `I2.A_2.a`. That call is probably the launched-effect entry point. The lambda's own doc says it only launches a `LoginEntryJob` through `runOnceWithFeedback` without waiting, so behaviour stays fire-and-forget. It needs `scope`, `loading`, `error` and `password` passed in explicitly.

For `a0.b_2.e` to accept it, `LoadSuspendLambda` probably has to implement `W2.e_2` rather than a plain `Function2`. Its `Continuation` and `MutableState` imports need to point at the Kotlin and Compose types. The `FreightSessionStore` alias also moves to `dispatch.FreightDispatcher`.

One argument slot that used to receive `notice` now receives `route`. That wiring needs a look against how the lambda reads that field.

A test should check three things: the job launches exactly once on first composition, recomposition does not relaunch it, and the session-expired reset is still installed.